The host example that plays Unity's part runs each line of a calls file and prints each call's result, but it stays silent when a call puts up a dialog. Plugins such as the dashboard, the notification board and the invite or request dialogs show their output only on screen, so the run log never says what appeared. Also, a "$last" argument only picks up the message carried by the last OnSuccess, so a call cannot take a string that the previous call returned directly. Both gaps make scripted walkthroughs harder to follow and to chain.

Today the runner parses each line into a JSONArray, calls it through reflection, idles the main looper and prints "-> " followed by the result, or the byte count for a byte array. When a call shows an AlertDialog, nothing about it reaches the output. For "$last" arguments, lastKey() walks UnityPlayer.messages backwards for the newest OnSuccess and takes the "message" field out of its JSON. That is fine for asynchronous plugin calls. A synchronous call that simply returns a string, such as a key, cannot feed the next line.

For dialogs, I will ask ShadowAlertDialog for the latest alert dialog once the looper has idled, so anything posted has actually been shown. The latest dialog stays the same across later calls, so I keep the last one I printed and report only one that differs and is still showing. That stops a dashboard dialog from being echoed on every following line. The line prints the title and the message, with newlines turned into " | " so a multi-line message stays on one log line. I wrap the message in String.valueOf because a dialog may have no message.

For "$last" I keep the previous call's result in a field. When that result is a String, it wins. Otherwise the old OnSuccess lookup still applies. Because the field is per-instance, lastKey() and convert(), which calls it, can no longer be static. photoPlugins is already an instance field, so this fits. I set lastResult only on success, so a failed call leaves the earlier value in place. A call that returns null or a non-string drops back to the OnSuccess path. That fallback could pick up a stale OnSuccess from earlier, which is worth keeping in mind when writing calls files.

To check this, a calls file should launch the dashboard with parameters and expect one "shown:" line with the joined message. A following call should print no second "shown:" line. A string-returning call chained through "$last" should receive exactly that string.